The speech recognizer's cancel method is called `cancelSpeechRecognizer2`. Nothing in the code explains the "2", since there is no other cancel variant beside it, and it reads badly next to its siblings `prepareSpeechRecognizer` and `startSpeechRecognizer`. Rename it to a plain name that matches its log line and its siblings, with no change in behaviour.

In `SpeechRecognizerImpl`, `cancelSpeechRecognizer2(String message)` logs "cancelSpeechRecognizer()", cancels the recognizer with the message, and stops the provider's recognizer. The suffix suggests there is another cancel variant, but there is no other cancel method next to it. So the name misleads anyone reading the state handlers. The comment in `startSpeechRecognizer` about WAKEUP_LESS focus release names the method too, so it has to follow the rename.

I'll rename it to `cancelSpeechRecognizer`, which matches the existing log text and the prepare/start naming. I'm not adding a delegating alias: callers are internal, and an alias would keep the confusing name alive. The callers to update are in `IdleState`, `RecordingState`, `ProcessingState` (abortWith and the unexpected startRecording), `PreparingState` (cancelProcessing, cancelRecording) and `RecognizingState` (cancelProcessing, prepareRecording, cancelRecording). The order of the calls and the arguments stay as they are. I should still search for any reflection or test references to the old name. Because behaviour is unchanged, the existing state-handler tests only need to compile and pass against the new name.